Several activities pass themselves to adapters and dialogs through explicit `as Context` casts or through throwaway `Context` locals. An Activity already is a Context, so this is noise that makes readers think some conversion matters. The goal is cleaner, equivalent code with no change in behavior.

In `VaccineListActivity`, the adapter is built with `VaccineRVAdapter(this as Context)`. The cast is a widening upcast that Kotlin would do on its own, and the `android.content.Context` import exists only to support it. The same pattern shows up in other files. `CommonHealthActivity.showErrorMessage` copies `this` into a `val context: Context` before building `MessageErrorDialog`, and `StepActivityLogic` casts `activity` before handing it to `PestStepAdapter`. I'll pass `this` or `activity` straight in and drop the unused imports. I'm not adding a helper or a typed property, because there is nothing left to abstract.

The one risk is overload resolution. If `VaccineRVAdapter` or `PestStepAdapter` had a second constructor taking an Activity subtype, removing the cast would switch which one gets called. I still need to check those constructors. Other files in the project need the same treatment, and I should keep each `Context` import that has some other use. Since behavior doesn't change, a test only needs to confirm that the screens still build and that the vaccine list still opens and shows its rows.